Null checks and equality comparisons in this code currently go through a small helper class with an unclear name, Kr1, whose methods k, t and u are single letters. Other files use differently named helpers for the same jobs. A reader has to look up what Kr1.k or Kr1.t does before trusting a comparison or a non-null check. We want these call sites to use the standard Kotlin runtime intrinsics directly, under their descriptive names. Equality and null-check behaviour should stay the same, and the messages passed with each check should stay exactly as they are.

Right now ProviderLambda relies on Kr1 for two jobs. Kr1.k(a, b) is a null-tolerant equality test. It compares the JPEG mime type in options.outMimeType, compares the requested size with os3.c to detect original-size decodes, and matches member names against a wanted name. Kr1.t(value, message) checks that an expression result is not null and carries a message such as "createBitmap(width, height, config)", "field.name" or "classProto.functionList". Judging by the call sites and message strings, these match the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Kr1.u, used in the deep-link file, matches the shape of checkNotNullParameter, with "<this>" as the parameter name.

The problem is readability and consistency. The same intrinsics show up under several names across the codebase: Kr1 here, KotlinChecks in the open-addressing set and invocation handler, RuntimeChecks in the bit-set map. Each hides which runtime check is running behind letters or a renamed class. Pointing every call at kotlin.jvm.internal.Intrinsics gives one well-known entry point whose behaviour is documented, so a reader sees straight away that isOriginal is plain equality and not some custom comparison.

I could add more aliases, or rename Kr1's methods and keep the wrapper class. Both would keep an extra layer that means nothing to anyone who knows the Kotlin runtime, and neither would settle the split between KotlinChecks, RuntimeChecks and Kr1. Calling Intrinsics directly is the least surprising option. It only needs one import per file, and in this file that import is the only structural addition.

I need to be careful that the replacements are like for like. areEqual has to stay null-tolerant, because outMimeType can be null when decoding bounds fails. A null mime type must keep giving false, so the RGB_565 downgrade is not applied. That downgrade only happens when option f is set and the config is ARGB_8888, and only JPEG gets it because JPEG has no alpha. The size comparisons against os3.c decide whether a resource is decoded at inSampleSize 1 with density scaling, and whether dstWidth and dstHeight come from the source dimensions or from t.d scaling. Any change in equality semantics there would quietly change decode sizes. The message strings on the null checks must not change, because they end up in the exception text when a check fails.

Beyond this file, the same switch applies to EventParseCoroutine, DeepLinkRules, OpenAddressingSet, BitSetChunk and the invocation handler. In BitSetChunk, RuntimeChecks.checkNotNullValue becomes checkNotNullExpressionValue. In the invocation handler, KotlinChecks.checkParameterIsNotNull becomes checkNotNullParameter. After that I still need to search for any remaining callers of Kr1, KotlinChecks and RuntimeChecks before deciding whether those classes can go. Anything else in Kr1 besides k, t and u would need its own mapping.

For tests, I would pin down that a JPEG decoded with option f set and ARGB_8888 comes out as RGB_565, and that a null or non-JPEG mime type does not. A resource requested at os3.c should still get inSampleSize 1 with inScaled true. A non-original size should still produce the t.d-scaled dimensions. Deep-link checks should still accept the "audio-player" host and the "nextory" and "blueshift" schemes only with listed hosts. The open-addressing set's hashCode should still skip a self-reference, and lookups in the hash maps should still find keys that are null-equal.